Several names in the code say the wrong thing. `Main.isRunning` actually records that the game was paused because it was hidden. `Loader.setVolume` actually releases a cache group. Raw state numbers also appear where named states exist. This misleads anyone reading the pause/resume or cache code. Give these things names that match what they do, with no change in behaviour.

`Main.isRunning` starts false. It is only ever set by `GameCanvas.pauseGame` when the app is hidden and not already `suspended`. `resumeGame` reads it to decide whether to show the pause screen and wait for the confirm key, or to resume music at once. So it means "paused by hide", not "running", and I'll rename it `pausedByHide`. The logic stays the same: the same guard, the same `lastState` protection on a second hide, and the same clearing on resume. The comment in `pauseGame` that names the flag needs to follow the rename.

In `Main`, the title bootstrap assigns `GameCanvas.state = 1`. I'll use `GameCanvas.STATE_TITLE` instead. This assumes that constant equals 1, which still needs a check against its definition. The touch handlers in `GameCanvas` compare against 6, 4 and 5, and these become `STATE_PAUSED`, `STATE_MENU` and `STATE_GAMEPLAY` in the same way. `Loader.setVolume(byte)` only nulls `groups[n]` within bounds. It becomes `releaseGroup`, and its one caller in `GraphicsUtil.applyConfig` moves to the new name. I'll search for any other references to either old name. A test only needs to confirm that hide then show still lands on the pause screen, and that a second hide keeps the earlier `lastState`.